The remote config properties exposed to callers carry names that have nothing to do with the values behind them. The referral promo's flag is read as versionUpdateInfo, its end time as fetchState, and the Safepal v3 flag as defaultNewValue. Every reader needs a comment to say what it really gets, which makes wrong reads easy and hard to spot. The properties should be named for what they hold, and every caller should read the correct value.

Right now RemoteConfigFeatureImpl maps mismatched names onto the interactor's values. versionUpdateInfo is backed by referralPromoActive and fetchState by referralPromoEndMs. brlaLimits is backed by c2cPromocodesEnabled, captchaConfig by chatEnabled, defaultNewValue by safepalV3Enabled, and targetStore by versionUpdateInfos. cpfInvalid is a second handle on promoSafepalConfig, next to safepalPromoConfig. In DeepLinksInteractor, isRemoteConfigFlagEnabled, referralPromoEndMs and isSafepalPromoEnabled each read through one of these misleading names. I could simply add comments, but the readers already carry comments and the confusion is still there. Instead I rename each interface property after the interactor value it holds and drop the cpfInvalid duplicate, so callers use safepalPromoConfig.

Because the interface changes, every reader has to move with it. That includes ExploreMainViewModel, ReferralPromoInteractor, PromosFeatureImpl, ExchangeViewModel and FinishedViewModel, and probably other files that still need checking. The values are star-projected, so the existing casts and the "== true" and "as? Long ?: 0L" fallbacks stay as they are. A test should check that each renamed property returns the matching interactor flow, and that the deep-link Safepal and referral checks follow those values.